Several Android view and manager classes import framework types under private aliases. `UIManagerHelper` becomes `UiManagerHelper` or `SurfaceIdResolver`, `SupervisorJob` becomes `ScopeJob`, and `ThemedReactContext`, `EventDispatcher`, `MapBuffer` and `LifecycleEventListener` get invented names. Anyone reading or searching the code for the real React Native or coroutines APIs misses these uses, and the near-identical `UiManagerHelper` spelling is easy to mistake for a separate project class. Please make these files refer to the framework types by their real names. Event dispatch, surface ids and coroutine scopes must behave exactly as they do today.

Today the hero media controls container view builds its coroutine scope with `CoroutineHolder.createScope(ScopeJob(null))`, where `ScopeJob` is only `kotlinx.coroutines.SupervisorJob` imported under another name. Its click handling reads `UiManagerHelper.getSurfaceId(context)` and calls `UiManagerHelper.getEventDispatcher(context).dispatchEvent(...)` for the play/pause, backward, forward, progress bar and volume events. That `UiManagerHelper` is just `com.facebook.react.uimanager.UIManagerHelper` under an alias that differs only in letter case. The same pattern appears in the view manager, the video player view, the panel marker view, the dialog show listener and the Vito image manager. None of these aliases adds meaning. They hide which framework API is in use and break plain-text searches for `UIManagerHelper` or `SupervisorJob`.

The fix is mechanical. Each alias-bearing import becomes a plain import of the same fully qualified name, and each use site takes the canonical simple name. In this file that means the `SupervisorJob(null)` argument to `createScope` and the six `UIManagerHelper` references in the event branches. I could instead keep the aliases and document them, or standardise on one shared alias per type. Both would preserve the indirection that causes the confusion, and the case-only difference between `UiManagerHelper` and `UIManagerHelper` makes any alias for that class a trap. Using the real names is the only option that makes the code match the API documentation.

I am deliberately not touching the aliases onto `app.support` types in this file, such as `PlayerUiUpdater as StateObserver` and the `ClickEventVariantD`/`ClickEventVariantE` aliases. They point at project types, not framework types, and renaming them is a separate decision. The edge case I need to check is name collision. Once the plain names are imported, nothing else in each file may already bind `SupervisorJob`, `UIManagerHelper`, `EventDispatcher`, `ThemedReactContext`, `MapBuffer` or `LifecycleEventListener`. In this file, `ThemedReactContext` is already imported under its real name, so the cast `as ThemedReactContext` is unaffected. In the manager, the class declaration has to switch from `LifecycleListener` to `LifecycleEventListener` in its supertype list along with the import. In the image manager, the `createViewInstance` and `A0r` signatures and the `MapBuffer` list types change in step.

Behaviour should be identical, because each alias resolves to exactly the same class. Surface id and view id are still read per event from the themed context. The view's scope is still a supervisor-job scope that the manager cancels in `onDropViewInstance`. The manager-wide scope is still cancelled in `onHostDestroy`. Overriding signatures keep the same parameter types, so the framework still sees the same overrides. I also want to search the remaining files for leftover aliases to these framework types. Otherwise references to names like `UiManagerHelper` or `ScopeJob` would still compile, and stray aliases would undo the point of the cleanup.

Compilation is the main check. A test should confirm that each control click still dispatches the matching click event carrying the surface id from `UIManagerHelper.getSurfaceId` and the view's own id. It should also confirm that dropping the view cancels its scope and ends `consumeEvents`. If the project has a lint or detekt setup, a rule that rejects import aliases for `com.facebook.react` and `kotlinx.coroutines` types would keep this from coming back.